After a remote is saved from the photo-recognition page, a later add flow, such as a panel's rematch, can wrongly reuse the recognized remote's data on its save page. That data is only meant for the photo page's hand-off. The add flow should also be reachable from the photo page through an "Add manually" entry. Each save page should act only on its own launch.

Today RecognizeActivity's save() sets AppStateStore.setRecognizeSaved(this, true) just before starting EntranceActivity with the deviceType, remoteIds, brandName and irData extras. From the comment I'm adding, the save page reads the launching intent only while that flag is set. Nothing I can point to clears the flag once the flow ends, so it probably stays true afterwards. A rematch launched later, with DeviceType, mDelete and mDid, could then reach a save page that still trusts the launching intent. Setting the flag in one place and relying on someone else to reset it is the fragile part.

So I'm moving the decision into EntranceActivity.onCreate. Every launch sets the flag to whether its intent has the "deviceType" extra. Only the photo page's hand-off carries that extra, since the rematch uses "DeviceType". The photo page then stops touching the store. The photo page also gets a manual_add_btn that opens EntranceActivity with no extras, which sets the flag false. I'm updating the class doc to say the flow starts from that button. Tests should save a remote by photo and then rematch, checking that the old remote is replaced. They should also walk home's + through the photo page's "Add manually" to the type page.